When a user who is not logged in taps 加入购物车 on a product's detail page, nothing useful happens. The app shows no login prompt and does not take them anywhere. The user should be taken to the login screen so they can sign in and then add the item.

The product detail activity's handler switches on the message code that comes back from the add-to-cart request. Code 35 shows "加入购物车失败", and other codes such as 48 have their own cases. There is no case for 5, which is probably what the server reply turns into when the user isn't logged in, so that reply falls through unhandled. I will add a case 5 that starts LoginActivity from ProductDetailActivity.this and then breaks, and I will import the login activity. Showing a toast instead would leave the user stuck. Going straight to login matches what the add button is for. A break goes after case 35's toast, so that case does not fall into the new one.

The test for this should start the app logged out and click prod_detail_add_cart_btn. It should then wait for a started activity and check that the activity is LoginActivity.